The two search field composables, SearchField and SearchFieldWithTitle, declare three of their parameters with the wrong types. The two slots that carry keyboard configuration and keyboard callbacks are typed as field colours and field indicators, and the fill slot uses a brush type that does not match the one the rest of the UI code passes around. Callers that hold the real KeyboardOptions, KeyboardActions and Brush values cannot call these functions without conversions. The signatures should accept those types directly, with defaults of the same kind, and recomposition behaviour should stay exactly as it is.

Today SearchField takes `FieldColors fieldColors`, `FieldIndicators fieldIndicators` and `FillBrush brush`. SearchFieldWithTitle takes the same three plus a `BufferedChannelHolder`. Inside SearchFieldWithTitle the locals `colorsValue`, `indicatorsValue` and `brushValue` are declared with those same types. When the default bits are set (`defaultFlags & 64` and `defaultFlags & 128`), the defaults block assigns `FieldColors.DEFAULT` and `FieldIndicators.DEFAULT`. SearchField has a matching `brushValue` local of type `FillBrush`, and its default is selected by `defaultFlags & 16384`.

Judging by where these arguments sit in a text-field call, the slots after `paletteSpec` are keyboard options and keyboard actions, and the fill argument is an ordinary `Brush`. The types are simply wrong, so any caller holding the real values has nothing it can pass. I am fixing the declared types rather than adding converters or overloads. Overloads would double the entry points of two composables whose dirty-mask bookkeeping is already fragile, and converters would hide the mismatch instead of fixing it.

I am keeping the parameter names `fieldColors` and `fieldIndicators` for now, even though they will read oddly next to `KeyboardOptions` and `KeyboardActions`. That way the edit touches only types, and the parameter order and count stay exactly the same. This matters because the changed and default bit masks are positional. Every parameter owns a fixed slot, for example `1572864` for the colours slot and `12582912` for the indicators slot in SearchFieldWithTitle. The group keys `-971111025` and `2026950908` also have to stay identical, because the composer matches stored groups by key. A rename can follow separately once the types are settled.

For the defaults, the existing shape carries over: a static `DEFAULT` on each type. I still need to confirm that `KeyboardOptions.DEFAULT` and `KeyboardActions.DEFAULT` actually exist in the project with that spelling. If either is missing, the defaults branch will not compile. The `composer.changed(...)` checks on these slots compare by equality, so they need no change. Whether the new types define equality as value equality or identity affects how often the slot is marked dirty, though not whether the code is correct, and that is worth a look.

Every call site that currently builds a `FieldColors`, a `FieldIndicators` or a `FillBrush` for these two functions has to switch to the new types. I will search the project for those calls. I also want to check whether `FieldColors`, `FieldIndicators` and `FillBrush` are used anywhere else, or whether they only existed because of these misdeclared signatures. Any code further down that reads `colorsValue`, `indicatorsValue` or `brushValue` and passes them on should now line up with the text field it feeds. Those uses need checking too.

A test should call both composables with and without the three arguments. With the default bits set, SearchFieldWithTitle should end up with `KeyboardOptions.DEFAULT` and `KeyboardActions.DEFAULT`, and SearchField should take its default brush when bit 16384 is set. When explicit values are passed, they should reach the inner field unchanged. A recomposition test should also confirm that passing the same instances again does not mark the slots dirty, and that the shouldExecute check, which compares against `306783378` and `74898`, still skips as before.